Application start-up and one serialization path do not work against the real Koin and kotlinx.serialization libraries. The startKoin block in ActionHandler expects a start-up object and module type of its own rather than what Koin actually provides. Its timed module load under info logging goes through a class whose role is unclear. The contextual-serializer descriptor builder reads a field that the library keeps private. The app should start Koin with its five modules and log timing and the instance count as intended. Contextual descriptors should still pick up the fallback serializer when there is one.

In the startKoin case of ActionHandler, the incoming obj is cast straight to KoinSetup. The code then reads cVar.koin.logger, the property and instance registries, and allowOverride. Koin's startKoin lambda receives a KoinApplication, so that cast probably fails. The five modules are collected as koincore.KoinModule, which is not the org.koin.core.module.Module type that Koin's loadModules takes. When the logger is at level 2, the load is wrapped in Timing.measureMillis with an androidx.lifecycle.o0 built from the setup, the list and 2. What that class does is unclear, and nothing visible ties it to loading modules. Separately, case 21 reads fallbackSerializer directly off ContextualSerializer, which the library keeps private.

I could rewrite the whole lambda against Koin's own getters, but that touches every property and error-logging line. Instead I wrap the KoinApplication in a small KoinSetup view that exposes the same member names: koin, logger, scopeRegistry, propertyRegistry, instanceRegistry and allowOverride. The body then stays as it is. The logger view maps the numeric level onto Koin's Level values, 1 being DEBUG and 5 NONE, so isAt(2) should mean INFO, which matches the comment. The timed step becomes a Function0 that calls loadModules with the setup's allowOverride and no eager creation. That is the same load the non-timed branch does. The one-argument KoinSetup constructor defaults allowOverride to true, and I should confirm that matches Koin's own default.

For the fallback serializer, reading the private field reflectively is the least invasive option. If the field is missing or inaccessible, the helper returns null. The existing null check then skips adding the element instead of crashing, which degrades quietly. That is acceptable, but worth knowing.

The Android context declaration now has to accept org.koin Module so it fits the same list. A test should start Koin with the five modules at info level and at a lower level, and check that the modules load in both branches. The logged instance count should include the Android context definition. Another test should build a contextual descriptor with and without a fallback serializer.